The "show receipt time" option is stored in a setting called `backupEnabled`. That name says nothing about what the setting does, so it is easy to misread. Anyone reading the code can mistake it for a real backup toggle and change it by accident. The setting should carry a name that matches the receipt-time option. Saved values, the database column and the app's behaviour must stay the same.

Today `Settings.backupEnabled` holds the receipt-time flag everywhere it is used. The options screen reads and writes it for the `useReceiptTime` checkbox, and the database persists it to the `use_receipt_time` column as "Y"/"N". It also decides whether export adds the time column, which date button id (`btn_date2` or `btn_date`) gets bound, and whether `note` is saved in instance state. The only problem is the misleading name. Nothing about the behaviour needs fixing.

I am renaming the field to `Settings.useReceiptTime`, to match the column and the checkbox. I am not adding an alias or keeping the old field, because every reference has to move together or the build breaks. In this class that means the save path that writes `use_receipt_time`, the load path that reads it back, and the reset that sets the flag to false. The column name stays as it is, so stored books keep their value with no migration. The same rename is needed in the settings, options, date picker, export, receipt fragment and receipt view code. The declaration in `Settings` and any other remaining references still need a check. A test should round-trip the flag through save and load for both true and false, and check that resetting clears it.